Copying text to the clipboard from the shared utility class works differently from the app's other copy path. I want one copy routine, so the clipboard write and the "复制成功" confirmation behave the same everywhere and any later fix lands in one place.

Today the utility's copy method first rejects an empty string with the "暂无可复制的内容" toast. Otherwise it gets the ClipboardManager from the context and, if that is non-null, sets a plain-text ClipData labelled "text". Then it shows a centred "复制成功" toast. CommandHelper already offers Copystr, which takes the string and the success message. So I will keep the empty-string guard and delegate the rest by building a throwaway CommandHelper with the context and null for its second argument. The ClipData and ClipboardManager imports then become unused and can go.

I still need to check a few things. CommandHelper's constructor must accept null for that second argument, and must work with a plain Context rather than an Activity. I also need to see whether Copystr handles a missing clipboard service as quietly as the old null check did. Its toast style and duration may differ from showCentreToast, so I want to confirm that difference is acceptable. A test should check two cases. A non-empty string must end up as the primary clip and produce the success message. An empty string must leave the clipboard untouched and show only the "nothing to copy" toast.